When someone leaves the recharge screen without paying, the retention page from the server only starts loading at the moment they press back. It is then shown straight away, so they see it while it is still loading, which looks broken at the point where we most want to keep them. The page should already be loaded, out of sight, by the time they leave, so it can appear ready. After a payment, back should still simply close the screen.

Today onBackPressed does two jobs in one branch. If showFlag is set and presenter.info is present, it builds a RechargeWlView, adds it over the content, marks it as an exit page, wires the listener to finish, and calls setWebviewUrl with retainUrl. In the same step it calls showWebView(true). Loading and showing happen together, so the user watches the page load. The fix is to start the load earlier. The natural place is where the screen is filled from info, next to showPayWays and setupPromptText, because retainUrl first exists there.

So I move the creation and setWebviewUrl into that setup path, guarded by showFlag and by wlView being null. The null guard keeps a repeat setup from stacking a second web view. Back then only has to reveal the view. It still closes a visible page first. Otherwise it shows the page when wlView exists and showFlag still holds, and falls through to super.onBackPressed in every other case. The presenter.info check can go, since wlView only exists once info has arrived. showFlag is now read both when the page loads and again on back. After a payment it is probably cleared, so a user who has paid leaves directly and never sees a page that was preloaded for them. The header comment should say the page loads out of sight and shows on leaving.

The existing test for leaving after payment asserts wlView is null, and that no longer holds. It should assert that the screen is finishing and the retention view exists but is not visible. It should also assert the retainUrl it used, which is empty in that test.